When loading more route or station results in search fails, whether from a network error or an error message from the server, the page counter still moves forward. The next "load more" then skips a page, and users lose results. A failed load should leave the page position unchanged so a retry fetches the same page.

The load-more paths in SearchActivity have their own counters, routePage and stationPage, and the callbacks handle two kinds of failure. In onFailure, cancelable is cleared, the loading dialog is dismissed and a net_error toast is shown. When the server replies with an error, only httpResponse.getMsg() is shown as a toast. Neither path touches the counter. It was probably incremented before the request went out, so it stays one ahead after a failure, and the next request asks for the page after the one that never arrived.

I'll decrement the counter in both failure branches of both callbacks, with a greater-than-zero guard so it never goes negative. That should also protect a first-page search if the counter starts at zero. Moving the increment into the success path would also work, but I'd have to check that every caller builds its request from the counter and not from a separate argument. Undoing the step on failure is the smaller change. A test should make each load-more fail, through an exception and through an error response, and then check that the retry asks for the same page number.